The Jalali date helpers have opaque one-letter names. The test and UI code call `g80.w`, `g80.z`, `g80.H`, `g80.G` and `g80.I` and get back a `j70`, whose year/month/day is read through fields like `a`, `b`, `c`. Shared preferences are opened with a bare `0` mode. Because of this, every caller needs a comment explaining what it does, and the date arithmetic in `MainActivityTest` and `showConscriptionInfo` is hard to check by eye. The helpers, their result type and their callers should read for themselves, with no change in behaviour.

Today `g80` exposes `G` (the leap-year test over a 33-year cycle), `z` (days in a month), `H` (day number counted from 1/1/1), `w` (Gregorian to Jalali, returning a `j70`) and `I` (Jalali to epoch millis, anchored at noon on 1404/6/1). In `showConscriptionInfo` the callers pass `Calendar.get(1)`, `get(2)` and `get(5)`, and read the result through `a`, `b` and `c`. A comment is the only thing mapping these to year, month and day.

`MainActivityTest` already reads `s.year`, `s.month` and `s.day`, so the field names it expects are year/month/day. I'll give the functions descriptive names: `isLeapYear`, `daysInMonth`, `dayNumber`, `fromGregorian`, `toEpochMillis`. The result type becomes `DateParts`. Renaming seems better than adding wrapper methods beside the old ones, because wrappers would keep the cryptic names in circulation. Every call site has to move in the same step: the composable, `MainActivityTest`, and `g80`'s own internal calls and Javadoc, which still mention `H`. The `DateParts` class itself also has to exist with year, month and day fields, and I still need to check that nothing else constructs or reads `j70`.

While I'm there, I'll swap the literal Calendar indices for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The `7` in `toEpochMillis` becomes `Calendar.AUGUST`. Every `getSharedPreferences("sarbaz_prefs", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. That affects `PreferenceSaver`, `SettingsTest`, `MainActivityTest` and the composable, and the two test files need the `Context` import. Names like `u2`, `q4` and `l5` in `ComposeUtils` are part of the same cleanup, as is the `g01` parameter type of `showConscriptionInfo`.

None of this should change any result. The month-zero `+1` and the noon anchor stay exactly as they are. The existing tests are the check. `MainActivityTest` converts a date 160 days back, walks 21 months using `daysInMonth`, and compares the day totals on screen. `SettingsTest` checks the stored theme and font scale. Both should pass unchanged apart from the new names.